The activities call universalRequestFile and universalRequestMethod with bare integers for the request and network type codes: 257, 262, 260 and 263, or their hex forms 0x0101, 0x0106 and 0x0104. A reader cannot tell what a call does without looking up the base class, and the same code is spelled two ways across screens. I want these arguments to read as named, shared values, with no change in behaviour.

In this activity the avatar upload passes 257 as the type to universalRequestFile. The profile save passes 262 and 260 to universalRequestMethod. Other screens pass 263 and 260 for list loading, and some spell the same codes in hex. 257 is 0x0101, 262 is 0x0106, 260 is 0x0104, and 263 is 0x0107. These codes probably select the request style and loading behaviour in BaseActivity. The request code and trailing arguments, such as 0 and 4113, are per-screen message codes, so I leave them alone. I am replacing the magic type numbers with named constants from the shared library's AppConstant class, which the base class can also use. That gives one definition instead of a literal repeated in many activities. The names say what each code means: upload, post, a submit flow and a loading flow.

The values must stay exactly the same, or routing in the base handler changes. So I need to confirm that AppConstant.BASE_NETWORK_UPLOAD is 257, BASE_NETWORK_POST is 260, BASE_SPECIAL_TYPE_SUBMIT is 262 and BASE_SPECIAL_TYPE_LOADING is 263. Every activity with these literals gets the same edit and the import. A check should pin the constant values, and uploading an avatar and saving the profile should still behave as before.